When the update screen is opened again after an earlier visit ended with an error, that old error dialog pops up straight away, even though nothing has gone wrong this time. Each visit to the update screen should show only errors from its own update attempt.

The view model is activity-scoped and outlives UpdateFragment, and the fragment already re-points viewModel.mInterface at itself on each create. It then observes viewModel.errorMessage. Because that LiveData lives on in the shared view model, it still holds the last error string. A new observer is handed the latest value once it becomes active, so getDialogNeutral runs with the stale message as soon as the fragment starts. The cure is to give the fragment a fresh, empty MutableLiveData before it observes. That also means the old fragment's observer is no longer attached to the live object. I could clear the value instead, or switch to a single-use event wrapper. Each needs the posting side in the view model to change, and nulling the value would reach the observer as a null message.

For this to work, errorMessage must be a var. Whatever posts errors also has to read the property fresh each time and not hold a cached reference to the old object. I should check that. A test should reopen the fragment after an error and assert no dialog shows, then post a new error and assert that it does.